The ad loader and the stats reporter refer to the UROI ad enums with names like UROIAdEnum$Operate. They import them that way too. In Java source these are nested types, and the imports and references do not resolve against the UROI stats SDK, so the modules fail to compile. We want every UROI fill, request, click and show report to build and run against the SDK, with the same operate, network and union-type values as before. Ad reporting to UROI should keep working unchanged once the build is fixed.

Right now the ad loader imports com.bytedance.uroi.sdk.stats.sdk.ad.enums.UROIAdEnum$Operate. It passes UROIAdEnum$Operate.ad_fill, ad_request, ad_click and ad_show to StatsReporter.reportUroiAd. StatsReporter does the same with $ADN, $Operate and $UnionType, both in its imports and in its method bodies. The dollar sign is how nested classes are named at the bytecode level. Java source refers to a nested type through its enclosing class, so these imports do not resolve.

The fix is to import the outer type, UROIAdEnum, and to qualify the nested enums as UROIAdEnum.Operate, UROIAdEnum.ADN and UROIAdEnum.UnionType. I could import each nested enum by its dotted name instead, such as UROIAdEnum.Operate. That would let me keep short references. But one import of the enclosing class, with fully qualified uses, makes it plain at each call site that the values come from the UROI SDK. The short names Operate or ADN could also be confused with the project's own types. Either choice compiles, and I'll use the enclosing-class form in both files so they match.

Both files have to change together. The signature of reportUroiAd takes the operate enum, so its parameter type and every caller must name the same type. In StatsReporter, toAdNetwork's return type and its four returned constants need the same treatment. So do the setShow comparison against ad_show, the click/show check that picks unknown_price or waterfall_target, and the setUnionType calls. Other callers of reportUroiAd, or other places that still use the dollar form, probably exist in modules I'm not touching here. I'll search the project for UROIAdEnum$ and fix any I find the same way.

Nothing about behaviour should change. The constant names stay the same: ad_fill, ad_request, ad_click, ad_show, bytedance_pangle, gdt, baidu, other, unknown_price and waterfall_target. The guard conditions around each call are also untouched. These are getSource() != null, source != null, the hasCsjUroiSdkInit early return, and the null-or-zero price check. Reference comparisons with == on enum constants still work. The nativeAdData title fallback to null for click and show is also untouched.

A compile of the affected modules is the main check. Beyond that, a test could call reportUroiAd with ad_show and a null price and confirm that the builder gets show set to true and the union type set to unknown_price. With ad_click and a non-zero price, it should get waterfall_target and the price as a string. With ad_fill or ad_request, no union type should be set. That last case needs the UROI init check stubbed so the method does not return early.